The end-to-end test for creating a classroom checks the group, sign status and server-side course fields, but never picks an individual student. So nothing verifies that a chosen student is saved with the new classroom. The test should select a student in the create flow and confirm the stored classroom refers to that same student.

Today the test taps through the edit screen, clicks group checkboxes, opens the options, submits, and then finds the new classroom in the list by its date title. It asserts getGroupIdList equals "302", the sign status, and the subject on the server. The student-picking path is never exercised, so a broken student selection or an unsaved getStdIdList would go unnoticed.

I'll drive it the way a user does. I tap R.id.check_person and idle the main looper so the selection screen appears. Then I find the RecyclerView R.id.list_view, lay it out so it has children, and click the R.id.class_cb CheckBox in the first row. For the assertion I compare names, not ids, since the test only knows the checkbox text. I parse getStdIdList as a single long and look the student up through DbUtil.getStuListService().getStudent, then compare getSUserName with the checkbox text. This assumes exactly one student is selected and the id list holds no separator, which fits clicking a single row. It also needs at least one student row to exist in the test data, which probably holds but still needs a look.